The LDAP message classes still encode and decode with the old ASN.1 octet-string, integer and tagged-element types and the old logger. The codebase is moving to the renamed ASN.1 types and logging facade. ExtendedRequest, like its siblings, should use the new names so the project builds consistently with no change to the bytes on the wire.

Today ExtendedRequest.encodeProtocolOp builds a sequence holding the request name as an AsnOctetString. It adds the request value as a second AsnOctetString only when the value is non-null. It then wraps the sequence in an AsnTaggedElement with tag 23. The other message classes are switching to Asn1OctetString, Asn1Integer, Asn1TaggedObject and Log at the same time. Across those other files, the containers that get built and the encode-side wrapper, AsnSequence and AsnTaggedElement, keep their names. So this is a rename of the element types, not a redesign. The smallest consistent move here is to swap only the two octet-string constructions.

Nothing else in this method needs touching. The null check stays as it is, so a request without a value still encodes with one element. The tag 23 wrapper is also unchanged. A test should encode an ExtendedRequest both with and without a value and check that the output bytes match what the code produces today. That pins down that the new octet-string type encodes the same way as the old one.